The media upload and download code compares response codes against bare numbers such as 403, 200, 201, 206, 308, 503 and 507. Each branch means something specific, such as session expired, storage full, resume incomplete or server busy, but the reader has to remember what each number stands for. Some of those meanings are only given in nearby comments, and the same values are repeated across the two classes. I want these checks to read by name, consistently in both places, so the upload and resume state machines are easier to follow and review. Behaviour must not change at all.

MediaUpload's response handling is a set of branches keyed on raw integers. The top-level handler treats 403 as an expired session and sets mMediaSyncStatusCode to 3. The cancel path clears stored location data only on 200. The quota check distinguishes 507, reported as status 7 and then 1, from 200. Initiating an upload expects 201 and reads the Location header. Chunk upload handles 206, 201, 503 or 0, and 500. The upload-status query handles 308, 204 and 404. MediaDownload has the same pattern with 403, 206, 412 and 200. None of this is wrong, but a value like 308 or 507 means nothing without a lookup, and some meanings exist only in comments that can drift away from the code.

The fix is mechanical. Each literal HTTP status becomes a named constant on RequestResponseHeadersConstants in the request package, alongside Request and Response. I'll use FORBIDDEN, OK, CREATED, NO_CONTENT, PARTIAL_CONTENT, RESUME_INCOMPLETE, NOT_FOUND, PRE_CONDITION_FAILED, INTERNAL_SERVER_ERROR, SERVICE_UNAVAILABLE and INSUFFICIENT_STORAGE. Both MediaUpload and MediaDownload need the import. I still need to check whether that class already declares all of these or whether some have to be added, and each one has to be an int that compares with == against getResponseCode(). The obvious alternative is an enum or a helper on Response, like isCreated(). That would touch Response and every caller, and switching on an enum changes the control flow I'm trying to leave alone. Plain int constants keep every comparison exactly as it is, apart from how it is spelled.

One comparison stays literal: the `== 0` paired with 503 in handleChunkUploadResponse. Zero isn't an HTTP status. It probably means no response arrived at all, so giving it an HTTP-style name would mislead. I'll leave it as is. The 308 code is nonstandard, since upload resumption uses it for "resume incomplete", so its constant name should say that rather than follow the usual 308 meaning.

Since this is a rename, the risk is a typo in a constant's value. A wrong number would silently send a response down the fallback branch. For example, a bad CREATED would stop completed uploads from advancing, and a bad RESUME_INCOMPLETE would break resume from the Range header. I'll check each value against the literal it replaces: 403, 200, 507, 201, 206, 503, 500, 308, 204, 404 and 412. The order of the else-if chains, the side effects in each branch, the status codes passed to listeners, and the header lookups on "Location", "Range" and "Content-Length" all stay as they are.

Other endpoints in the library probably compare raw codes too. They would benefit from the same treatment, but I'll keep this change to the media upload and download classes so it is easy to review. Any class that reuses these constants later just needs the import.

A test should pin down that behaviour is unchanged. Feeding stub Response objects with each relevant code into the upload handlers should produce the same next RequestType and status effects as before: 403 gives status 3, 507 reports 7 and then 1, 201 after initiate moves to chunk upload, 206 continues with UPLOAD_FILE_CONTENT, 503 and 0 go to REQUEST_UPLOAD_STATUS, and 404 goes to INITIATE_FILE_UPLOAD_SESSION. The download side needs the same for 206, 412 and 200. A small assertion on the constant values themselves also guards against future edits.